The manuscript screen can crash while audio plays in auto-play mode, when the paragraph list for the album is not yet available, for example before the manuscript has loaded. The periodic highlight update should skip that tick quietly rather than crash, since users can open the screen at any time.

In ManuscriptActivity, a periodic update refreshes the highlighted paragraph for the current playback time. It runs when PlaybackManager reports auto-play, playback mode 1, and an album id matching this screen's album. It then reads the player's current position and passes `paragraphs` to findParagraphIndex. Nothing ensures `paragraphs` has been populated, though. It is probably filled by an asynchronous load, so a tick that arrives before the load finishes, or after it fails, hands a null list to the lookup. That probably ends in a NullPointerException.

The narrowest fix is to add `paragraphs != null` to the same condition, so the whole highlight-and-scroll block is skipped until data exists. That seems better than making findParagraphIndex accept null and return some sentinel index, because the code after it would then still try to highlight and scroll with nothing to show. Once the list arrives, the next tick goes ahead as usual. An empty but non-null list still reaches findParagraphIndex, and I need to check how it handles one. A test should run the update with matching auto-play conditions and a null list, and confirm there is no crash and no highlight change.